HeroEntryPage's loadPage no longer lines up with the renamed message classes and the consolidated family cache. The reply type from fetchMailBox has a new name. Ids for world objects are now resolved through the family cache, as the siege and honor-rank code already do. The page must compile again and keep listing the same entries.

Today loadPage takes a DvListHolder from ServerApi.fetchMailBox(query). It records the total from holder.getCount() before the empty check, so an empty page still reports its count. It gathers each log item's getDiamond() into ids and resolves those ids with CacheManager.worldObjectCache.loadByIds. The message holder is being renamed to ProfileListHolder. World-object lookups elsewhere are moving to CacheManager.familyCache: LoadSiegeDataTask now calls getFamilies, and SessionData calls getFamily for guilds. So this page should follow the same path and not keep a second cache API alive.

The change is limited to the import, the local variable's type and the cache call. The total-before-empty-check order and the id-collection loop stay as they are. familyCache.getFamilies still returns a List<WorldObjectInfo>, so the code that builds items from wois should not need to change. I still need to check a few things. fetchMailBox's declared return type must actually be ProfileListHolder, and the PlayerProfile import may still be needed. getFamilies may or may not preserve order and may drop unknown ids, unlike loadByIds. A test should pin down two behaviours: an empty reply still sets the total, and entries resolve to the right WorldObjectInfo by id.